The null-check and equality helpers in app.checks go by the opaque names w1_2, B and q. Model classes across the app call them, and readers have to look each one up. They should have names that say what they do, so constructors and equals methods read clearly.

Today CustomWebViewExtras checks baseUrl in its constructor with w1_2.B("baseUrl", baseUrl). Its equals compares fields with w1_2.q. From how they are used, B appears to reject a null parameter and report its name, and q appears to be a null-tolerant equality check. Neither name says that. I'll give the class and both methods names that state their behaviour, and update every caller: LoadedState, ErrorState, Image, PrisaNixItem, CheckableTeamItem, BlazeInternalError, CtaArgs and others. A wrapper that keeps the old names would leave two ways to do the same thing, so I won't add one. Some callers also import HashCombiner from app.text or util. Those imports should point at hashing.HashCombiner, as this file already does. BlazeInternalError takes LifecycleFlowFactory from pc, which should point at hashing as well.

This is a rename only, and behaviour must not change. The odd clause in equals that compares null with null, for the basicAuth field that is always null, stays as it is. Tests should pin down three things. A null baseUrl still throws, and the message names the parameter. Two extras with equal baseUrl values and equal flags are equal. Differing baseUrl values are not equal. I still need to check that nothing else in the project refers to w1_2.